When searching the street light area picker, the list doesn't narrow to the matching areas. If nothing matches, the old rows stay visible. Picking a row after searching should also fill in the area that was actually tapped. The list should show only matching areas, or nothing when none match.

Right now publishResults in OrderAreaFilter writes the filtered list into the filter's own streetLightAreas field. On a zero count it only calls notifyDataSetInvalidated. The adapter, streetLightAreaListAdapterYPLS, keeps drawing its own streetLightArea list, so the rows never change. I'll set the results on the adapter's streetLightArea and notify. When the count is zero I'll give the adapter an empty ArrayList, so that "no matches" really shows an empty list. The cast of results.values stays in the non-zero branch only, as the existing comment describes.

Once the adapter owns the visible list, the fragment's onItemClickListener can't keep indexing its own streetLightArea by position. After filtering, that would give the wrong areaList and objectId. It has to read streetLightAdaptor.streetLightArea instead. The test should type an unmatched term and check that no rows are left. Then a partial match like "Shak" should leave only Shakarpur. Tapping it should put "Shakarpur" into areaNametxt.